Tidy the coin alert screen's code without changing how the screen behaves. The click listener class carries an awkward dollar-sign name, `CoinAlertActivity$ClickListener`, which is unclear and unusual for a hand-written Java class. The activity also passes a bare -1 as its result code, so the meaning depends on a comment. It fetches the current-price view a second time right after it already has it. The listener names the focused view `it`. The goal is clearer, more idiomatic code that is easier to maintain. The back, save and dismiss-keyboard actions and the returned result must stay exactly as they are.

Today the activity wires three clicks through one shared listener class, `CoinAlertActivity$ClickListener`, which takes an action code and a target. The toolbar navigation uses code 0, the save button uses 1 and the root layout uses 2. That class name is unclear, and the dollar sign makes it look like something other than a normal top-level class. So I rename it to `CoinAlertClickListener` and update the three constructor calls in the activity. The class already has a comment on what codes 0, 1 and 2 do, and I keep that dispatch as it is. Inside the listener's keyboard-hiding branch, `it` becomes `focused`. I leave the string passed to `Intrinsics.checkNotNullExpressionValue` untouched, because it is only a label. Anything else that still refers to the old class name needs a search before the rename is complete.

In the activity, `finishWithResult` calls `setResult(-1)` and relies on a comment saying that -1 is `Activity.RESULT_OK`. Using the constant itself removes that need. It requires importing `android.app.Activity`, and I trim the comment to explain only the back press that follows. The value passed is the same, so the caller sees no difference.

In the price-display method, the branch for a non-empty price fetches `currentPriceTextView` through `findViewCached`, sets the text, and then fetches the same view again before making it visible. The second lookup gives back the same view, so I drop it and reuse the local variable.

None of this should change behaviour. I considered splitting the listener into three separate listeners instead of one class keyed by a code. That is a larger change that touches the dispatch logic, so I keep the rename narrow. A test should pin down four things: navigation goes back, save triggers saving, tapping the root hides the keyboard only when something has focus, and `finishWithResult` returns RESULT_OK.